The ribbon tests only check that a command's clickable unit is marked shown. A unit that sits scrolled off the ribbon, or is laid out with no height, still passes, so the tests cannot catch commands a user could never reach. Lookups should fail unless the unit can actually be brought onto the screen with a real size.

Right now the lookup in OfficeRibbonTest walks up from the found view to the first ancestor with click listeners and asserts only `isShown()`. That flag means the view and its ancestors are visible. It says nothing about whether the unit lies within the ribbon's scrolled viewport or has any height, so a collapsed or off-screen unit passes. SheetCommandsTest's lookup makes no check at all and returns the unit as it is.

I want to do what a user does. I ask the unit to scroll itself into view with `requestRectangleOnScreen` over its own bounds, idle the main looper so the scroll settles, and then require `isShown()`, a true `getGlobalVisibleRect`, and a positive visible height. If the assertion fails, its message should include the unit and the rect, so the reason is clear. I keep this as a private helper in each test class, and both lookups return through it. The tests should pin down that every command they press is reachable and has a size.